The playlist manager service no longer matches the shared Playlist loader and expander API, so it stops building. The loader now uses one set of names for opening, reading and writing a playlist, for its reading/writing checks and for its cancel-state enum. The expander's image field and the broadcast manager's send method have also been renamed. This service still calls the old names. It should use the current API and keep its behaviour: loading with a maximum age, saving, expanding, cancelling, and sending the same broadcasts. Sibling playlist managers are being brought in line the same way.

Right now this service drives Playlist.PlaylistLoader through load, getPlaylist and save. It checks isPending and isRunning before cancelling, and sets the loader's state to a value from an enum called State. When expanding, it copies coverImage from the source playlist onto the expander. Every broadcast goes out through a method on broadcastManager named just `a`, which is unclear as a name. The shared Playlist class has moved to a single vocabulary. The other managers now call open, read, isReading, isWriting, LoadState.CANCELLED, addTracks and image, so this file no longer resolves against it.

The cause is API drift, not a logic bug, so I want each old call mapped to its counterpart with no change in behaviour. In the load path, open(this, filename) replaces load and runs before the age check. read(this) replaces getPlaylist and only runs once the age is accepted. The surrounding check stays as it is: a max age of 0 or less accepts any age, otherwise age must be between 0 and maxAgeMillisecs inclusive. The save path calls write and then broadcasts BROADCAST_PLAYLIST_SAVED with the filename. The IOException fallthrough stays.

I could add adapter methods on the loader that keep the old names. But the sibling managers are already switching to the new ones, and keeping two names for every operation is the kind of drift that caused this break. The loader is also used for writing, so open/read/write reads more honestly than load/save. All five broadcast sites switch to sendBroadcast. That covers the save broadcast, the status broadcast helper, both load-result broadcasts, and the expand broadcast.

The cancel paths need attention. onDestroy keeps its guard that skips cancellation while status is SAVING. It now asks isReading() or isWriting() instead of isPending() or isRunning(), and sets state to LoadState.CANCELLED. The ACTION_CANCEL path sets the same LoadState value on the loader without checking its state first, and still cancels the expander and then calls stopSelf. I assume the new predicates mean roughly the same "work in progress" as the old pair. That is probably true given the other managers made the same swap, but it still needs a check against the loader itself. The expander's isPending, isRunning and cancel keep their names, and so do addTracks and build here.

The expand branch copies metadata from the source playlist onto the expander. Only the image field is renamed; description, language and category stay as they are. I need to confirm that Playlist exposes image under that name, so the copy doesn't silently drop artwork. Beyond this file, the other managers get the same renames, including timestamp replacing their old last-modified fields. I should probably also look for any remaining callers of the old loader, expander or broadcast names elsewhere in the project.

A test should check that loading a fresh file sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. A stale or future-dated file should give STALE and null. A max age of 0 should accept any timestamp. Saving should send the saved broadcast with EXTRA_FILENAME. ACTION_CANCEL, and onDestroy while a read is in progress, should leave the loader in LoadState.CANCELLED. onDestroy should not cancel while status is SAVING. An expanded playlist should keep the source image and send its id in the broadcast.